The web social login fragment builds its external-login URL from a hard-coded API address. That address has to follow the app's configured server, so every build environment reaches its own backend. The fragment should also show its error and failure toasts the same way as the other fragments that are being moved to the shared toast helpers. What the user sees in those toasts stays the same.

Today socialLoginUrl puts a literal base address in front of "account/externalLogin?" and then appends the provider, the redirect URL and baseContract.appId. Any environment switch therefore misses this screen. The app already has a Configuration object with SERVER_API_URL, so I use that as the prefix and keep the query parameters as they are. Because I join the base to "account/externalLogin?" with no separator, SERVER_API_URL probably needs to end in a slash. I should check its value before I rely on that. The fix needs one import of Configuration, not a new constant.

For the toasts, the fragment calls context!!.showToast(...) and context!!.showErrorToast(...). The shared helpers in the toast utility file take the Context as their first argument. The Context extension forms now stay there only as thin wrappers under @JvmName names. BaseAddonFragment is moving to the plain call form, so I switch onGooglePlusSignInFailed and onLoginError here to the same style. The behaviour and the messages do not change. A test should check that socialLoginUrl starts with the configured base and still carries the provider, redirectUrl and appId parameters in that order.